Two comments in the playlist manager say a load counts as cancelled when the worker reports "finished". The code actually checks for a cancelled or failed worker. Readers may take the wrong condition from these comments, so they should describe the real outcome.

In onHandleIntent, the check after loadPlaylist treats a load as cancelled in three cases: the cancelled flag is set, worker.isCancelled() is true, or an expander left over from an earlier expand was cancelled. Inside loadPlaylist, after worker.load, it returns playlist early when worker.isCancelled() or worker.isFailed() is true, so the method probably returns null in both cases. The comments next to both spots say "finished" where the code means "cancelled". That wording suggests a normal completion would be reported as CANCELLED_LOADING, which the conditions do not do.

The fix is to change only the wording. The first comment will say "reports cancelled". The second will say "Both cancelled and failed return null", and that onHandleIntent reports a cancelled worker as CANCELLED_LOADING. No behaviour changes, so there is nothing new to test. Any existing test of the cancel path should still pass unchanged.